The home tab's horizontal strips have no test coverage for their layout or navigation. Nothing checks that a recommend-strip card spans a third of the strip's width. Nothing checks that tapping a promotion card opens the one-price list. Nothing checks that tapping the "品牌精选" header opens the brand list. A regression in any of these would ship unnoticed. The home tests should exercise these paths the way a user would: scroll to the strip, tap, and come back. They should confirm each landing screen and the card sizing.

The home tests today cover the combined load, checking that texts such as "为你推荐" and the product names appear. They also cover banner links. Nothing asserts how the strips lay out cards or where the strip entries lead. I'll add one test that drives AppDriver through that journey. It starts from Screens.main(), scrolls to rv_home_promotion, taps its first item, and expects OnePriceListActivity. It then goes back with app.back() and waits with app.settle(800) so the home screen is restored before the next interaction.

For sizing, I scroll to rv_home_recommend and compare its first child's width to the strip's width divided by three. Using integer division is deliberate, because the layout probably truncates the same way at w360dp-xhdpi. If the layout rounds differently, this is the assertion that would flake, so it's worth watching. I could assert a fixed pixel value instead, but that couples the test to the qualifier. The ratio expresses the actual intent, which is "three across".

The brand header "品牌精选" may sit below the recommend strip and off screen. I scroll rv_home_wrap by half its height the way a user's finger would, then tap by text and expect BrandListActivity. The file needs imports for both target activities, and the class doc comment should mention the three-across cards. The test runs in a single flow because it mirrors one user session. The drawback is that the first failing step masks the later ones. app.describe() in the two activity assertions' messages helps diagnose where it stopped.